The landing category mapper produces DTOs whose field names do not match the names used by the response and the rest of the data layer. A category's compilations and blocks, and a compilation's altImage and slug, come out under different names. Block values can also contain null entries. The DTOs should keep the source names and carry no null values, so mapping stays consistent and predictable for the code that consumes them.

Right now LandingCategoryDtoMapper copies the category's compilations into landingList and its blocks into blockList. Each compilation's altImage goes into altText and its slug into link. A block's tileCheckbox list becomes bannerList exactly as it is, nulls included. The doc comment even has to spell out the slug-to-link and altImage-to-altText renaming. Other mappers are moving to the same naming, for example SuggestionsMapper with query, categories and count, so the DTO fields should be renamed to match the source: compilations, blocks, altImage, slug and values. The doc comment's renaming sentence should then go.

I am deliberately keeping the null-compilation behaviour. A null element still produces an all-null DTO, so the list stays the same size as the response. Block values, however, should be filtered with filterNotNull. The DTO classes need their parameters renamed, and every consumer of the old names probably needs updating too. A test should check three things: the renamed fields carry the right values, a null compilation still gives a DTO, and null tile entries are dropped.